In the work plan count screen, load-more can mix rows from different filters. If the user edits the start date, end date or keyword and then scrolls down without refreshing, the next page is fetched with the new filters and appended under rows from the old ones. Load-more should keep the filters of the list on screen. Edited filters should only take effect on the next refresh.

Right now getUrl() reads startTime_tv, endTime_tv and key_et every time it builds a URL, and it encodes the keyword with Uri.encode before putting it in the query. Refresh calls it, and load-more probably calls it too. So any edit made after the last refresh goes straight into the next page request. The result is a single list whose pages come from different filters, and the page numbering, which only moves past pages that returned rows, no longer matches what is shown.

My fix is to capture the three fields once, at the start of refresh, right after mPage is reset to 1 and before checkUrl(getUrl()) runs. getUrl() then only assembles the URL from startTime, endTime, title, token, mPage and deptId. I also need to rewrite the comment in getUrl() so it describes the new timing. The keyword is still encoded once, when it is captured. I still need to check whether anything calls getUrl() before the first refresh, because until then the fields would be empty or null. A test should edit the keyword after a refresh, trigger load-more, and assert that the old title is still in the URL. After a second refresh, the URL should carry the new title.